The title screen has a "disable sakura effect" setting, and players can switch it on or off, but the title screen itself shows no falling petals whichever way it is set. The option has nothing to control there. When the effect is enabled, leaves should drift down across the title screen, drawn above the title text and beneath any dialog opened from the menu. Turning the option off should clear them at once. The setting should be honoured after a restart, so a player who disabled the effect comes back to a title screen with no leaves.

Right now the title scene's update() goes straight to the child scene handling, and its draw only paints the score, the character name and then the child. Nothing in the scene reads game.isSakuraEffectEnabled(), so flipping that setting from the settings menu has no visible result on the title. I want the scene to keep a collection of FallingLeaf objects. I'll use a SynchronizedList, the same list type the project uses elsewhere, because update and draw probably run on different threads and I don't want a plain ArrayList mutated under the painter.

Each frame, update() first advances the leaves. If the effect is disabled, I clear the list and return, so switching the option off empties the screen immediately rather than letting leaves finish falling. Otherwise, on every tenth frame I append a leaf at x = random.nextInt(drawWidth * 3), y = -300, using GameRegistry.getRandom() so it shares the game's random source. I start it well above the top, and the wide x range presumably lets leaves drifting sideways enter from off-screen. Then I update every leaf and remove the ones whose y has passed drawHeight + 50. I iterate backwards so that removeAt doesn't skip an element. Drawing goes after the character name and before child.draw, so menus and dialogs stay on top.

The test should reach the title menu and check that the leaf list is non-empty while the effect is on. After disabling the effect and restarting, the list should be empty. The field has no accessor, so the test reads it reflectively by the name "leaves". That field name becomes part of the test's contract.